Several job test classes each keep their own private copy of the same customer setup: register Ann as a customer with the usual mail and password, fill in her name through the profile endpoint, and hand back the token. MainTicketsJobsTest writes the same steps inline. The duplication should go, so that every test gets the same named customer from one shared place and the fixture cannot drift between classes.

Today MainActivityJobsTest and ProfileJobsTest each define a private customer() method with the same body: account(UserType.CUSTOMER, "ann@mail.example", "secret1"), then a PUT to customers/profile setting the name to Ann, then return the token. TicketListJobsTest calls a customer() of the same name too, and MainTicketsJobsTest repeats the two lines inline. All of these classes extend AppTestBase, which already holds account, api and signIn. So the natural home is a protected helper there, named customerAccount so it does not clash with any remaining local helper or read like a field. The copies are then deleted. Each class's own technician() differs (TicketListJobsTest passes a flag to it), so I leave those alone rather than force one shape on them.

Every call site switches to customerAccount(), including the inline ticket(customerAccount(), "Leak") and the two-variable declarations that pair it with technician(). Tests such as supportConversationCarriesTheEditedProfile rely on the name Ann already being set before they PUT more fields, and the profile checks look for "Ann", so the helper has to keep the exact mail, password and name. No behaviour changes. The existing tests themselves confirm this, and they should pass unchanged once the project compiles with the local helpers gone.